The session-revocation test in SessionJobsTest is flaky. Right after sessions are revoked, a stream's refused token refresh can start the re-sign-in at any moment, and that disables the shell's tabs. If this happens between the moment the test sees "CRM" enabled and the click itself, the click fails and the whole test fails. The test should tolerate that race and still check that the inbox comes back.

Today the test waits until the "CRM" node is found and enabled, then calls AppDriver.click("CRM"). The retry loop does the same thing: it clicks "CRM" again whenever the inbox search isn't visible and the tab is enabled. The enabled check and the click are separate steps. The existing comment only says the re-sign-in may start first, but it can also begin in the gap and disable the tabs. The click lets the screen settle again and then throws an IllegalStateException when the target is no longer clickable. That exception currently breaks the test, even though the sign-in it signals is exactly what the test expects to happen.

I'll wrap both click sites in one small helper that attempts the click and swallows IllegalStateException. I'll add a comment saying the sign-in may have started in between. I'm not adding a re-check or a wait before the click: any check still races with the click. Catching the failure is the only thing that closes the window. Swallowing the failure is fine here because the test doesn't rely on the click. After the first click it asserts the expected auth requests were received. The loop then keeps polling and re-clicking once the tab is enabled again, and the final waitFor("Martín Ruiz") still catches any real failure. I'll catch only IllegalStateException, so any other error still surfaces. Nothing outside this test class needs to change.